Tools that used the old database table (the data export among them) are moving to the in-memory table the project's data manager holds. That table lacks things they need. It cannot report a column's smallest and largest values, cannot copy a block of rows into another table, and cannot set a double by a long row number. Without these, the migrated tools cannot page through records, scale colours or axes, or merge columns. Moving them across would break those features.

The table already has getDouble, setInt and setFloat overloads that take a long row and narrow it with Math.toIntExact. setDouble has no such overload, which is odd next to the others. It also has fillColumn and column lookups (hasColumn, getColumnIndex, hasColumnOfType). What it lacks is anything about value ranges or moving rows between tables. The old database table probably answered those needs, and its callers now get a DataTable from the data manager instead. I add the missing setDouble overload in the same style, so an overflowing row fails loudly rather than wrapping.

For ranges I reuse the range accumulator rather than having each caller loop and compare by hand. collectRange widens a caller's range by one named column and quietly adds nothing when the table lacks that column, so a caller can sweep several tables that don't all carry it. updateStats rebuilds columnStats, one range per column by index. It leaves an empty range for text columns, because getDouble means nothing there, and it keeps the list aligned with column numbers. The stats go stale after edits until updateStats runs again, and the field comment should say so.

loadRows copies rows first through first+count-1 to the end of a target and clamps at getRowCount, so asking past the end just copies fewer rows. It relies on target.addColumn returning the existing index when the column is already there; I still need to check that. Text goes through getText with an int cast, numbers through the long getDouble. Tests should cover clamping at the end of the table, a first row past the end copying nothing, text columns copied as text, the empty range for text in updateStats, and collectRange on a missing column.